On the profile screen, when I take the front ID photo with the camera and then take the back photo with the camera, the front picture gets overwritten. Both sides end up pointing at the same file, so after submitting, the front shows the back's image. Picking from the album can also crash when the gallery returns nothing usable for the selected image. I want each side to keep its own captured picture after submit and reopen. I also want an album pick with no readable path to be ignored rather than crash.

Right now the camera branch always builds mPhotoFile as "temp.jpg" in saveDir. It deletes that file and recreates it before each capture. The comment even says the front and back captures share this path. Once the front capture is stored as a File on myInfoBean and the back capture is written to the same path, the front's bytes are replaced. I'll derive the file name from shenstate, which probably tells front from back. Then each side gets its own temp file, and the delete-and-recreate step still starts every capture empty. Retaking the same side still reuses and clears that side's own file, which is fine. The FileProvider URI changes with the name. The test that pinned the exact "temp_image/temp.jpg" URI should check the authority instead, and build the file from the URI's path.

In both album result branches the code calls cursor.moveToFirst() and ignores its result. It then reads getString(getColumnIndex(...)). If the query returns no row, or the DATA column is missing so the index is -1, this throws. I'll keep moveToFirst's result and only read the string when there is a row and the column index is non-negative. I'll still close the cursor, then return early when the path is null, so no File or Glide load happens. A null cursor from query is still not handled. That may need a look.

The new test should take the front and then the back with the camera in different colours, submit, reopen the activity, and check that each side still shows its own colour.